In the parking-space change history list, rows sometimes show an operator, time, reason or new space count that belongs to a different record. This happens when a record has one of those fields empty and the row view is reused while scrolling. Empty fields should show as blank, so every row shows only its own record's data.

Right now `convert` in `ChangeCaringHistoryAdpter` writes each of the four text views only when the matching getter on `PointhistoryBean.ListBean` is non-empty. Those getters are `getCreateName`, `getCreateTime`, `getRemark` and `getParkTotal`. `BaseQuickAdapter` recycles row views, so a skipped write leaves that view showing whatever a previous item put there. The comment above the checks even says this. The fix is to give each check an else branch that sets the view to an empty string. After that, every bind overwrites all four fields.

I could hide the view with a visibility change instead. That would mean resetting visibility in the non-empty path too, and it might change the row layout. Clearing the text keeps the layout as it is. The "操作人：" and "变更理由：" prefixes should also disappear when the value is empty. The comment should now say that empty fields are cleared. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that all four views end up empty.